Opening a video folder lists the wrong set of videos, and the ad rows land in the wrong places. Videos from subfolders or from sibling folders with a similar name can get mixed in. Ads should appear before every fifth video that is actually shown. The folder screen should list only the videos stored directly in the chosen folder, with ads spaced by those videos alone.

Right now `rowCount` goes up for every row the cursor returns, whether or not that video belongs to the folder. The ad check also compares the folder only with `folderName.endsWith(folder)`, using the cursor's folder column. So the fifth-row rhythm follows the whole query result, not the visible list. The query's selection probably matches by path prefix, which would let `/Movies/Sub` and `/Movies2` through. A suffix match on a folder name does tell those apart from the real folder, but here it only decides the ad row. I also want to check how the later add of the file decides membership, since it probably has the same weakness.

I plan to test membership early, using the exact parent directory from `new File(path).getParent()`, and skip the row with `continue` when it differs from `folderName`. That keeps other folders' videos out of the list. After that I only bump the counter for kept rows, so an ad goes before the fifth, tenth, and so on. This is stricter than a better string match on the folder column, because it works from the full path and not a display name. One thing still needs a look: `folderName` must not carry a trailing slash, or the equality check will fail. A test should add a nested folder and a same-prefix folder, then check that neither shows up and that the ad row sits before the fifth clip.